Several adapters use vague local names: the homepage category tap handler calls a category `di` and its deals `item`, and the image URL is held in `str`. This makes the click and image-loading code hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In HomePageAdapter's click handling, `getItem(dataIndex)` returns a CategoriesItem but stores it in `di`. Elsewhere in the file `di` plausibly names a deal, since the image binding reads `di.discountPercent`. The deal list fetched from `GlobalVariable.hashList` by the category id goes into `item`, which reads like a single element. The check `item != null && item.size() > 0` and the call to `homeFragmentListener.startCategory(di.id, item, di.title, false)` are correct, but the names hide what is being passed. I'll rename them to `category` and `deals`. In the image binding, the result of `Utils.calcHeight(mContext, di, true)` sits in `str` and is passed as the first argument to `LoadingImage`, so `imageUrl` is the better name.

This is a rename only. The null and empty guard, the argument order, and the `dataIndex != listData.size()` check stay the same. I'll leave the deal-binding `di` alone because it really is a deal. The same kind of cleanup goes into the other adapters and into MyWheelView's typeface parameter. No test should change. It is enough to check that tapping a category that has cached deals still opens it, and that one without deals still does nothing.